The FavouriteCategoriesTest check for the web-service-error case is fragile. It only inspects whichever dialog was shown last. That may not be the progress dialog, so the test can pass or fail for the wrong reason. It should confirm that no progress dialog is left showing after the error.

Right now the test builds and sets up FavouriteCategoriesActivity with the web service URL pointing somewhere broken. It grabs ShadowDialog.getLatestDialog(), checks that the error message is shown, and asserts that this latest dialog is not showing. The assumption is that the latest dialog is the progress dialog. That is probably wrong: another dialog may be opened after it, or the progress dialog may never be the latest one. Either way the assertion checks the wrong thing, or it breaks when the order in which dialogs appear changes.

Pinning down one specific dialog by index or order would be just as brittle. Instead I'll loop over ShadowDialog.getShownDialogs() and assert that no dialog is both an instance of ProgressDialog and still showing. That needs an import of android.app.ProgressDialog. If no progress dialog was ever shown, the loop passes trivially. That's acceptable, because what the test cares about is that nothing is left spinning after the error. Non-progress dialogs are ignored, which keeps the test independent of any other dialogs the screen shows.